When I report a review on a recipe screen, it gets stored as reported, both on the device and remotely. It keeps showing anyway, and it comes back whenever the reviews are loaded again. Reported reviews, and reviews by users I have reported, should be hidden from now on, so the recipe's latest review moves on to the next one. The reviews test should cover this.

Right now onReportReviewResult saves the report through saveReportedReview and, right after that, calls refreshReviews. The insert into review_report happens on a background executor, so the reload can run before the row exists. Worse, ReviewViewModel never looks at local reports. It picks the latest review out of every document and lists every document. So a reported review is never hidden. I'll add an isReported check to AppDatabase. It matches review_report by review id, and matches report by the user id or the email. ReviewViewModel will skip those documents, both when it picks the latest review and in the full list. Filtering on the device matches where the reports are stored, and it keeps the backend query as it is. The refresh moves into the executor, after insertReviewReport, and goes back to the UI thread with runOnUiThread. That way the reload sees the stored row.

In the test, reporting Ann's review has to reveal something else. So I'll seed an older review by Bob, with created_time 500 against Ann's. After Ann is reported, the test waits until the review user name reads "Bob". The user report that follows then targets the review on screen, which is now Bob's. So the expected report row and the remote reported_user change from ann-id to bob-id. That pins down two things: the reported review disappears, and the next report acts on the review that replaced it.